Whether a file's tags can be edited is decided by several overlapping helpers (TagUtils, TagEditSupport), and they are called in different ways from each browser. As a result, the "edit tag" menu item may be enabled for different files depending on which screen opens it. One shared rule should decide this everywhere, so users see consistent behaviour.

In Browser_Base's context menu, the delete item is followed by a call to TagUtils.isTagEditable on the media file path. It adds the edit-tag item (id 52) only when that returns true, and it also passes the same check to setEnabled. Other screens ask different questions. AlbumTracksBrowserActivity uses TagUtils.isTaggable, ArtistAlbumBrowserActivity uses TagEditSupport.isSupported, and the remote list and download tasks filter with TagEditSupport.getFileType. Because each screen uses a different predicate, they can disagree about the same file.

I'm moving all of these callers onto one class, AudioFileTypes. It provides isTagEditable, isAudioTaggerType and getTypeByName. I'm not choosing one of the existing helpers to keep, because that would still leave two classes in play. In this file only the import and the two calls change. The item is still added conditionally, and its enabled state still mirrors the same check. A test should confirm that the same path gives the same edit-tag availability in every browser, including for unsupported extensions. The old helper classes probably need removing once nothing references them.